The favorites screen does not build and misbehaves at runtime. It imports a drawables class from a package that no longer exists. It refers to a recycler view id and a navigation call that do not match the current binding or the Navigation API. Playback also leaks resources. Each time a tone is played, a new player is created without releasing the old one. A progress callback keeps firing on the handler after the screen stops. The screen should compile against the shared resource and binding classes, navigate back correctly, and clean up playback state when tones change or the screen goes away.

Right now FavoritesFragment imports ResourceDrawables from a `resources` package, while RingotonesListFragment takes it from `res` and the new adapters take it from app.res2. The back button calls an unclearly named `Y()` on the nav controller, and the layout binding is accessed as `ringotonesRV`. The binding now exposes `ringtonesRecyclerView`, so I rename every use: both visibility toggles in loadFavorites and the adapter setup, where the recycler view is passed to the adapter and then assigned its adapter. For the back button, the standard `navigateUp()` is the intended behavior.

There are two lifecycle problems. In onStop the code stops the player, but it never removes `progressRunnable` from `handler`. The progress tick therefore keeps running against a stopped player and stale views, and it probably updates a holder that is off screen. I add `handler.removeCallbacks(progressRunnable)` there. The player setup assigns a fresh SimpleExoPlayer every time without releasing the previous one. Stopping alone doesn't free codecs and threads, so I call `player?.release()` just before building the new one. The safe call covers the first play, when no player exists yet. I could reuse a single player and swap media items instead. That would be a bigger restructuring, though, and RingotonesListFragment is getting the same release-and-rebuild treatment, so the two screens stay consistent.

Other places still need a check: the layout XML id, and whatever tone_item callbacks the listener interface exposes. A test should cover several things. Stopping the fragment during playback must leave no pending progress callbacks. Playing two tones in a row must leave only one live player. With no favorites, the recycler view is hidden and the empty layout is shown. The back button must pop the back stack.